Searching for service stations misbehaves in three ways. A keyword containing spaces, Chinese characters, "&" or similar characters is pasted straight into the request URL, so the server gets a broken or truncated query. Pressing the keyboard's send/enter key does not start a fresh search: it keeps the current page and appends new results to the old list, while the search button resets both. When the history list is shown again, it can be stale and miss keywords searched since the screen was opened. All three should work correctly and match the search button's behaviour.

In requestSearchInfo the keyword is read from the activity's search_edittext and has its newlines stripped. It is then concatenated raw into the sellerListFromSolr query string. Anything outside plain ASCII, or any reserved character such as "&", "=" or "#", either corrupts the URL or splits the parameter. I'll percent-encode the keyword with URLEncoder.encode in UTF-8 after the newline strip and before building jsonPath. The checked UnsupportedEncodingException can't really occur for UTF-8, so catching and logging it is enough. The keyword then stays unencoded. URLEncoder turns spaces into "+", which is usually read as a space in query strings. The related search screens are switching to Uri.encode for the same problem, and either approach fixes the broken URLs.

The editor action listener calls requestSearchInfo(SEARCHCODE) directly. Its comment admits it skips the page reset and result clearing that the search button does. So a second search from the keyboard fetches whatever page was current and appends to sellerInfoList. I'll set page back to 1 and clear sellerInfoList before the request. Adding the keyword to history stays button-only, and I'll reword the comment to say just that.

In the focus/visibility handling, a local HashMap named map shadows the field. The size check uses fresh data, but the adapter keeps showing the old list. I'll assign the field instead and, when history is shown, push createStringList() into stringAdapter and notify it. This relies on createStringList reading the field, which I still need to confirm. A test should check that a keyword with spaces, "&" and Chinese text reaches the server intact. It should also check that an enter-key search starts at page 1 with an empty list, and that the history list includes a keyword searched after the view was created.